The export test's fake phone encoder is listed in the codec list under one name but its pass-through behaviour is registered under the MIME type. If the app opens the encoder by its listed name, the fake codec is not what it gets. The test should register the behaviour under the name the phone lists.

Today addEncoder builds a codec name from the MIME type and gives it to ShadowMediaCodecList. It then registers the pass-through CodecConfig with ShadowMediaCodec under the bare MIME string. Robolectric probably looks up a codec's config by the string passed when the codec is created. A codec opened by its listed name, such as "c2.test.video.avc.encoder", would therefore miss the config registered under "video/avc". The new CapabilityDetectorTest already registers its encoder and decoder under their listed names, "c2.test.avc.encoder" and "c2.test.avc.decoder". That suggests the app creates codecs by name. This still needs a look.

The simplest fix is to compute the name once and use it for both the list entry and the ShadowMediaCodec registration, so the two cannot drift apart. The export test should pin down that producing a video still reaches the pass-through encoder when the encoder is looked up by its listed name.